The batch denoise step no longer builds. Its filter classes were reorganized into a new package, with renamed accessors and a new factory for creating filters, and this panel still uses the old names throughout. I want the denoise panel to build and behave exactly as before against the new filter API. It should still pick the same filter, show the same choice list and button label, and produce output the same size as the input. Saved batch presets must keep loading and saving under the same setting keys, so that existing users' configurations are not lost.

Today the panel takes the filter at index 1 of the array from FilterRegistry.createFilters. It treats parameter 0 as a ChoiceParam for both the picker dialog and the button in onRun. Presets go through EntryUtils: addParam writes each FilterParameter into a PresetEntry that is serialized under "DenoiseFilterParameters", and the filter's name goes under "DenoiseFilterName". On load, the data is parsed and each parameter is restored with removeParam. All of these except FilterRegistry, which is in the filters package, live in the old imagefilter package, which the rest of the code, such as FilterCorrectionFragment, is moving off in favour of the filter package.

The new ImageFilter base class changes several things I depend on. Parameters are reached by position through getParam(int). getParameter now takes a String and returns a keyed runtime value, so the old getParameter(0) would no longer mean what it used to. Identity is split into getKey and getLabel, where before it was getName and getDisplayName. So I switch to getParam(0) at both cast sites, getLabel for the run label, and getKey for the stored filter name. On ChoiceParam I use getLabel in place of getTitle and setSelectedIndex in place of setSelected. In EntryUtils I use readParameter and writeParameter. These read more honestly than removeParam and addParam, especially on the load path, where "remove" never described restoring a value. Filter creation moves to app.filters.FilterFactory, and the resource lookup becomes ResourceUtils.getString.

I could leave a thin adapter in the old package so this file keeps compiling unchanged. That would keep two names for each concept alive, and other callers are already being moved directly. So I update the call sites here rather than paper over them.

A few points need care. The array index 1 is a silent contract. I need to check that FilterFactory.createFilters returns the denoise filter at that position, and that its first parameter really is a ChoiceParam, or the casts fail at runtime. The stored "DenoiseFilterName" value now comes from getKey. If that differs from what getName used to return, old presets would carry a mismatched name. That still needs a look, although the load path shown only reads the parameters. The processBitmap override now takes EffectResult instead of ImageInfo, and it has to match BatchTask's abstract signature exactly, or it will stop overriding it. It still sets width and height from the input bitmap. The button in onRun becomes an AppCompatButton while it is still built with ViewUtils.createStyledEditText. The old type name there was unclear, so I should confirm that helper's return type fits that assignment.

Other things stay as they are: the setting keys, the picker on button slot 1, and the cast of createView(1) when relabeling after a choice. The dialog still offers single choice, preselected from getSelectedIndex.

A test should round-trip a preset. Select a non-default choice, call onSettingApplied, load the resulting setting into a fresh panel, and assert that the selected index is restored. It should also assert that the stored name equals filter.getKey(). A second check should confirm that processBitmap reports the input bitmap's dimensions. A third should confirm that the run view's label matches filter.getLabel() and that its button shows the selected option's label.